MuteNotificationHelper's string references do not build against the project's generated resource class. The helper builds the mute dialog and its option labels: one hour, fifteen minutes, eight hours, twenty-four hours, until morning, until the next alarm, and notifications off. Each label is looked up through a `com.facebook.R$string` import that the compiler cannot resolve, so the class fails to compile. It should reach those strings through the ordinary resource class. The dialog title, labels, voice-reply texts, option order and mute times must stay exactly as they are now.

MuteNotificationHelper builds the mute dialog and the list of mute options. `createMuteDialog` passes `contact_notifications_dialog_label` to `buildMuteDialog` as the title. `getMuteOptions` always adds a one-hour option. If the experiment config has `showExtendedOptions` set, it puts fifteen minutes at the front and appends eight and twenty-four hours. Otherwise it appends an until-morning option, using `getMutedUntilMorningLabel`. It then adds an until-alarm option when `alarmDate` is non-null and before `date`. It adds a disabled option only when `threadId` is non-null. Every one of these strings is looked up as `R$string.something`.

That form is the problem. The generated resource class probably declares `string` as a nested class inside `R`, so in source it is written `R.string`. `$` is a legal identifier character, so the compiler reads the import `com.facebook.R$string` as a request for a top-level type with that exact name. It likely finds none, and the whole helper fails to build. It is unclear why the references are written this way. The fix is the same either way: import `com.facebook.R` and write `R.string.x` at each use.

There are other ways to do this. I could import the nested class directly and write `string.contact_notifications_...`. That would read badly here, because `getMuteOptions` already has a local variable named `string`, which holds the until-alarm label. It would be confusing at best, and I don't want to depend on how that name resolves. I could also look strings up by name at runtime with `getIdentifier`. That loses the compile-time check that each resource exists, for no gain. Qualifying with `R.string` is the usual form and leaves every call shape alone.

I will leave `MuteNotificationHelper$MuteOption` and `MuteOptionsQuickExperiment$Config` as they are. They name classes this code refers to directly, and whether they resolve depends on how those types are declared elsewhere, which I still need to check. Renaming them now would widen the change beyond the string lookups. The resource ids resolve to the same entries, so the arguments to `getString` are the same keys as before. The format arguments are also untouched: the alarm time and the next-morning time, both formatted with `DateFormat.getTimeFormat`.

The same kind of reference probably appears in other classes. The other MuteNotificationHelper and `ComposeFragment$11`'s `generic_error_message` lookup are two I already know of. Both need the same import and qualifier change. I should search the project for remaining `R$string` uses, and likely other `R$` nested forms, so the build is fixed as a whole rather than one file at a time.

A test should pin down the behaviour so this edit cannot shift it. With extended options on and a thread id, the options should be fifteen minutes, one hour, eight hours and twenty-four hours. They are followed by the alarm entry when an alarm qualifies, then the disabled entry. With extended options off, the list should be one hour, then until morning, then the same optional tail. With a null `threadId` there should be no disabled entry. With a null alarm there should be no alarm entry. Each label and voice-reply text should match the expected resource. The mute dates should be the clock time plus the fixed offsets, the next-morning or alarm date, or `NotificationSetting.DISABLED` for the disabled option. `createMuteDialog` should still use the dialog-label resource as the title.